The composable lambda classes extend and implement unclear short-named types (f8.r, e8.p_2) and return S7.A_2.a. This makes them hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin lambda, two-argument function and Unit types, with behaviour unchanged.

ServerMessageCardTitle holds a title string and is built as a two-arity lambda. It extends r and implements p_2. Its bridging invoke casts the composer to l_2 and unboxes the changed flag from Number. It then returns A_2.a. Those names say nothing about their roles. r is the arity-carrying lambda base, p_2 is the two-parameter function interface, and A_2.a is the unit value. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I am not wrapping or aliasing the old types. I am swapping them directly, because the sibling classes (ServerMessageCardBody, the button, search-icon and restart lambdas) are moving the same way, and the card slots should match them. The l_2 and o_2 composer types stay as they are. Anything that passes these instances where a p_2 was expected needs a look, probably including other card parts, so that the types still line up. A test should check that invoking the lambda still renders the title and returns Unit.INSTANCE.